Several click handlers launch the same target activity more than once in a single click. In ButtonDemoActivity, one button starts SelflvctzuumxpdttiwActivity three times, and another path starts WhufrqmxwnqcyuotmwrActivity a second time. Under the standard launch mode this stacks duplicate screens, so the user has to press Back repeatedly to return. Each click should open its target exactly once, and the same fix is wanted across the other activities that do this.

In ButtonDemoActivity, the handler that animates moveButton builds three intents for SelflvctzuumxpdttiwActivity: intent, secondIntent and thirdIntent. Each one is passed to startActivity, and the existing comment admits that the number of instances depends on the launch mode. Near the top, a repeatIntent for WhufrqmxwnqcyuotmwrActivity is also started, and its name suggests this target was already launched earlier in that block. Each startActivity is a separate launch request. With the standard mode, every request pushes a new copy onto the back stack.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. But that changes how every caller of these activities behaves, and it still leaves pointless launch requests in the code. The narrower fix is to keep only the first startActivity in each handler and drop the repeated calls. I leave the surrounding intent construction, file creation, animation and database work alone, because removing more would risk unrelated behavior. Once the repeats are gone, the launch-mode comment no longer applies, so it goes too. I still need to confirm that the earlier launch of WhufrqmxwnqcyuotmwrActivity really exists in that path, so the screen still opens once. The same pattern appears in HomeActivity3, TyxxetotmjycuzwnActivity, ControlPanelActivity and TslhgpvemyjrboeybgftewhesActivity, and they should get the same treatment. A test should click each affected button and check that exactly one instance of the target sits on the back stack, and that one Back press returns to the caller.